The save-game fields have misleading names. `SaveData.difficulty` actually holds the current stage, `hp` and `mp` hold the hero's health and maximum health, and the static `bonus` holds the score still waiting to be submitted to the online table. Anyone reading the game canvas, item, sprite-manager or midlet code has to remember these mappings, and it is easy to confuse them. The fields should be renamed after what they store. The save format and all game behaviour must stay exactly as they are.

In the game canvas, resuming or continuing loads `stage` from `gameData.difficulty` and `hero.maxHealth` from `gameData.mp`. The continue path also loads `hero.health` from `gameData.hp`. The score submission on screen 91 sends `SaveData.bonus` and, on success, zeroes it and re-saves with `gameData.hp` and `gameData.difficulty`. The stage-advance code stores the total score into `bonus` before saving. The names do not describe the data. `difficulty` is really the stage number, `mp` has nothing to do with magic, and `bonus` is a pending submission.

I'm renaming to `stage`, `health`, `maxHealth` and `pendingScore`. This is a pure rename with no accessors and no restructuring. The record-store read and write order in SaveData stays the same: int score, two ints, then the shorts in health, maxHealth, stage order. Existing saved records therefore still load correctly, and only the identifiers and the format comment change. I'll also tidy the StringBuffer concatenations in SaveData while I'm there, and drop the redundant `"" +` wrapping around the score text read back from the store, since that value is already a string. Neither changes the result.

Every reference has to move at once or the build breaks. That covers the canvas, Item's stage-end save, SpriteManager's max-health pickup (state 87), MainMidlet's destroyApp save and its comment, and both test classes. The tests should keep pinning the same values under the new names. After a fresh game the saved health is 8 and the stage is 1. After stage 1 the saved stage is 2 and max health is 10. A successful submit clears `pendingScore` to 0 and keeps the saved stage at 3.